In the banner click handler of SlidingImage_Adapter, the local Intent that every banner mode builds is called I_pushCourse. That name has nothing to do with banners or courses. It reads like a leftover from elsewhere and makes the branching over modes harder to follow. Give it a plain, accurate name so the code says what it holds. Behaviour must not change: each mode should open the same screen with the same extras, and an unrecognized mode should still do nothing. The same naming cleanup is happening in other classes, so this file should match them.

The click listener first logs a BannerClick event through FirebaseAddAnalytics. It then declares a local Intent set to null and checks the lower-cased mode against a chain of strings. The list modes youtubelist, wallpaperlist and commonlist each build an Intent for their list screen and add only categoryId. The player modes wallpaper, youtube, audio and video add songId and categoryId. The redirect mode makes an ACTION_VIEW intent whose data comes from the RingtonePath field. If the variable is still non-null at the end, it goes to ShowNewIntent together with the position.

The only problem is the name I_pushCourse. It has a Hungarian-style prefix and refers to a "course" concept that does not exist anywhere in this handler. Anyone reading the branches has to work out on their own that it is just the intent being launched. Other files are getting the same treatment in this pass. j in fullImage becomes imagePath, and updateReceiptsList in the notification fragment becomes updateList. So the aim is a consistent, descriptive naming cleanup, not a change in logic.

I am calling it intent. It is the single Intent in scope, and the name reads naturally in the null check and the ShowNewIntent call. Something mode-specific, such as bannerIntent, would add little because the whole listener is about banners. The code also suggests a larger rework: pulling the repeated categoryId put into a shared step, or swapping the if-else chain for a switch. I am keeping those out. They would change structure in a change meant to be purely a rename, and that makes it harder to review for behaviour equivalence. The one thing to check is that intent does not shadow or collide with any field or parameter visible in this anonymous listener. Intent.ACTION_VIEW is a static reference through the class name, so the lowercase local does not interfere with it.

The edge cases stay exactly as they are, and I want to keep them that way deliberately. An unknown mode leaves the variable null and the click does nothing, and the existing comment still describes that accurately. songId is passed as the raw map value, without toString, in the player branches. categoryId uses toString, and that would throw if the map lacked the key. The redirect branch also calls toString on RingtonePath. None of these get touched here. Every assignment and every putExtra has to move to the new name, including the final null check and the ShowNewIntent argument. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed somewhere.

Nothing outside this method should reference the local, so no callers change. The renames in the other files are independent of this one. The one in the notification adapter does touch a public method, so its callers need updating separately; that is not this file's concern.

A test would pin behaviour rather than the name. For each mode string, including mixed case since the comparison lower-cases it, clicking a banner should start the expected component with the expected extras. Redirect should produce ACTION_VIEW with the parsed URI. An unrecognized mode should start nothing. If those pass before and after the rename, the change is confirmed to be cosmetic.